The video settings tests never cover AI movie. A back camera can report AI movie support and the product can enable it, and on such a phone the resolution box should offer a 21:9 size (2560x1080). Picking that size should show the preview's side borders. Picking AI colour on the effect bar should then reach both the camera's repeating request and the recording. None of this path is checked today, so it could break without anyone noticing. We want a test that walks the path as a user would and pins the outcome at 2560x1080.

The `videoScreen()` helper in this test class builds a phone whose back camera also records 4K. Its profiles go down to QVGA and QCIF, and it turns on `smallVideoSizes` and `wideSnapshots` before handing off to `VideoJobTest.videoScreen()`. The cameras it fakes never stream 2560x1080, so a 21:9 choice can't appear in the resolution box. The AI movie branch needs the back camera's `aiMovieModeSupported` key, the `ro.hwcamera.aimovie_enable` property, and a 21:9 stream. With none of that faked, no test ever reaches that branch.

The app keeps the cameras' characteristics from its first start in the JVM. Because of that, I can't add the 21:9 size only inside the new test: a test that runs earlier would already have fixed the characteristics. So I turn the 2560x1080 output size on in `videoScreen()` itself, through a new `CameraStart` switch that adds it to the stream map. I also note that caching in the helper's comment, so nobody later wonders why every video test now gets the size. The existing tests index the resolution list by value or by position, so I still need to check that an extra 21:9 entry doesn't shift anything they depend on.

The new test puts `aiMovieModeSupported` into `CameraStart.BACK_KEYS`. It overrides the enable property, and it sets `ro.build.characteristics` to "default" so the phone layout applies and the effect bar lives in the treasure box. The feature also looks for an AVC encoder that can take 2560x1080. I add a High-profile, level 5.1 AVC encoder with a 3840x2160 format and surface colour, so the size check passes.

The phone's treasure box has a slider hint that loops for ever, so the main looper never goes idle after the user guide. Rather than chase that in the app, I add a `CameraStart` switch that pauses `ShadowChoreographer` once the guide is passed. Frames then come only as the clock moves, and the settles can finish.

The test opens the resolution menu and checks that the second item's value is 2560x1080, then picks it and goes back. It waits until `border_view_left` is shown and asserts that both borders are shown. Next it taps `feature_effect_bar`. The slide bar shows one item at a time, so the settle loop scrolls the RecyclerView to position 1 until the item described by `ai_cinema_effect_color` appears. The loop uses `find` and `described` from `BeautyControlsTest`, which I widen from private to package access. After tapping that item, the test waits for the repeating request to carry `aiMovieMode` 2. Then it presses the shutter and asserts that the recorder records at 2560x1080 while the request still holds 2. Pinning the recording size and the mode together makes sure the 21:9 choice isn't quietly swapped for another size once recording starts.

In `finally`, the test removes the `BACK_KEYS` entry and clears `framesPausedAfterGuide`. The codec and property overrides probably reset between tests under Robolectric, but that still needs a check. The cinema size stays on for the whole class on purpose, since it is part of `videoScreen()`.